WeChat sign-in on the login screen is not covered by the account tests, though QQ and Weibo sign-in are. We need a test of the whole WeChat flow. When a WeChat account is not yet linked to a phone number, tapping the WeChat button should open the registration/binding screen carrying the WeChat open id, with the nickname saved locally. Once that open id is linked to an account, the same tap should sign the user in as that account. Cancelling the WeChat authorization should close the WeChat screen and leave the user signed out.

The account test class already runs QQ and Weibo sign-in against fake backends. The Weibo test, for example, checks that the result code is RESULT_OK, that the result intent holds the returned value, and that the stored user name is "微博用户". WeChat is the third social button on LoginAc (R.id.ll_we), and no test drives it. The WeChat flow also has a different shape from the others. LoginAc starts WXEntryActivity, which sends the auth request and finishes. A second WXEntryActivity then receives the response and trades the code for an openid and user info over HTTPS. That round trip is where regressions would hide.

To drive it in Robolectric I need the fake IWXAPI to hand back a chosen auth code, or null to mean the user cancelled. I also need a fake WeChat token and user-info endpoint on the test backend, and its client socket factory has to be installed as the default HttpsURLConnection socket factory. So the harness gains a weChat fake with account(openid, nickname, avatar) and clientSockets(), plus a static IWXAPI.setAuthCode hook. Those pieces live outside this file and still need writing or checking.

I would rather step through the two activity hops explicitly with started(...) and open(...) than fake the response activity directly. That is the only way to catch the first WXEntryActivity not finishing, or a missing handoff between the two. There are three cases. First, an unbound openid should lead to RegisterAc with open_id "wx-openid-7" and key "weixin_open_id", and the nickname should already be saved by PreferencesUtil. Second, after b.accounts links that openid to 13600000007, repeating the flow should set Constants.IsLogin, with userBean's mobile equal to 13600000007. Third, a null code after logout means cancel: the response activity should finish and IsLogin should stay false.

The network steps run off the main thread, so I use waitFor and started with timeouts: 8000 ms for the server-backed steps and 1000 ms for the activity hops. The auth code has to be set again before the second pass, because the fake probably consumes it. I also clear it to null before the cancel case so it cannot leak into later tests.